The Java-side continuation frames that drive PIN storage and checking cannot use `LocalAuthRepository` today. The PIN save and verify steps go through `StateSuspendContinuation` and `StoreSerializableCoroutine`, and the key-derivation step goes through `StoreBytesCoroutine`. The repository only offers suspend `storePin` and `verifyPin`, plus an instance-level `deriveKey`, in forms those frames do not call.

Java callers need a `storePin` and a `verifyPin` they can reach with their own frame, and a static way to derive a key for a given repository. Setting, checking and re-hashing PINs from that code depends on it.

Right now `storePin(level, pin)` and `verifyPin(level, enteredPin)` exist only as Kotlin suspend functions. `verifyPin` finishes by comparing the derived hash with the stored one. `deriveKey(pin, salt)` is an instance member, probably private, so the Java bodies reach none of these in the form they use. A Java frame calls with nullable arguments and its own continuation. When it resumes, it re-enters the same entry point with the high bit of `label` set and expects the result back from its `value` field.

The other classes this frame code touches (`DelegateHolder`, `CompleteProvisioningUseCase`, `CombinedSource`, `PinInitializer`) get the same treatment, through the shared `callInFrame` and `frameCompletion` helpers in `app.policy`. I will follow that pattern here rather than write a separate bridge.

On a fresh call, each overload builds its frame around `frameCompletion(continuation)` and fills the spilled fields the Java body reads later. For `storePin` those are `stateMachine` and `resultHolder`; for `verifyPin` it is `owner`. It then runs the real suspend function with that frame. On a resumed call, it clears the high bit and hands back `frame.value`. `verifyPin` casts its result to `Serializable?`, since that is the type its frame expects.

For `deriveKey`, a `@JvmStatic` companion function taking the repository forwards to the instance member, so the Java body gets a plain static call.

Edge cases:
- The Java side passes nullable arguments, and the overloads unwrap them with `!!`. A null therefore fails right away instead of deep inside hashing.
- A resumed frame holding a `Result.Failure` must rethrow the exception rather than return it.
- `COROUTINE_SUSPENDED` must pass through untouched.
- The raw value inside a `Result` is what goes back, not the `Result` itself.

I still need to check that both frame classes actually declare `label`, `value` and the spilled fields under these names. I also need the imports for the helpers, `Serializable` and `Continuation`.

Tests should pin down the following:
- A fresh call that completes without suspending returns the unboxed value of `storePin` and the `Boolean` from `verifyPin`.
- A call that suspends returns `COROUTINE_SUSPENDED`.
- Re-entering with the resumed label bit set returns what the frame was resumed with and clears that bit.
- A failure on resume is thrown.
- The static `deriveKey` gives the same bytes as the instance call for the same PIN and salt.